The folder-scanning code in DownloadScanner carries leftover awkwardness. ScanSource has to go through a wrapper that takes the singleton as a redundant argument, just to reach a private scan. startScan passes an empty null array to executeOnExecutor. MediaScannerTask null-checks a results list. This is cleanup to make the code read as idiomatic Kotlin.

DownloadScanner is a Kotlin object, yet scanFolder is private. ScanSource can only reach it through listMedia(scanner, path), which takes the singleton as a parameter that is always DownloadScanner itself. That indirection adds nothing. I'll make scanFolder public, drop listMedia, and have ScanSource call DownloadScanner.scanFolder(StoragePathUtils.getDownloadPath()) directly. I prefer this to keeping a forwarding function, because a second name for the same behaviour only invites confusion. Any other callers of listMedia still need a look so they get switched over too.

In startScan, the spread of arrayOfNulls(0) into the vararg is noise. Calling executeOnExecutor with just the executor passes the same empty params. In MediaScannerTask, doInBackground guards results against null before clearing it. That guard is probably redundant, but I still need to confirm that results is declared non-null before I call results.clear() unconditionally. A test should pin down that scanFolder still returns null for an empty path and returns the same media list as before for a real download folder.